WorkoutDefaults, like the other persisted model classes, names its stored keys through an in-house annotation that the JSON library ignores. The saved defaults should read and write under the existing keys ("set", "reps", "incrementlb", "incrementkg") and still accept the one-letter alternates, so that existing data keeps loading.

Right now WorkoutDefaults puts serialization.PersistKey on defaultSets, defaultReps, incrementLbs and incrementKgs. Each carries a key value and a one-letter alternate ("a", "b", "d", "c"). The other model classes use a mix of annotations too: HelpItem and WorkoutProgram use PersistKey, ExerciseConfig uses persist.PersistKey, and SchemeTwoRecord uses an unclearly named i2.b_2. Gson only reads its own SerializedName, so it would fall back to the Java field names. A saved "set" would then no longer map to defaultSets. I could keep PersistKey and bridge it with a custom naming strategy. But Gson's own annotation already supports value plus alternate, so switching to SerializedName keeps every key and alternate string exactly as it is, with less machinery.

The key strings must not change, and the Javadoc needs updating to name the new annotation. The other model classes get the same switch. The new RepProgressionSettings model uses SerializedName from the start, and the WorkoutProgram exercise fields now hold ExerciseConfig. A test should deserialize JSON using both "set" and "a" and get defaultSets from either, and it should check that serialization writes the primary keys.